The love overlay effect still builds against the old GlContext renderer and sets the base overlay's old texture and alpha fields. It needs to follow the other animated overlays onto the shared framework renderer so it compiles and draws its texture again.

AnimatedOverlayFilter now takes a FrameBufferRenderer. In draw it binds oTexture as the overlay and passes sTexture to glRenderer.setScale, and releaseProgram deletes oTexture. LoveOverlayPass still takes a GlContext and its loadTexture writes the two ints from ResourceFiles.readIntArray into texture and alpha. Those are probably no longer fields the base reads. So the constructor no longer matches super, and even with a matching constructor the loaded id would never be bound or freed. WishSticker has the same int-array loader and maps index 0 to oTexture and index 1 to sTexture, so I follow that pairing here rather than invent another mapping.

The constructor takes a FrameBufferRenderer and the import changes. The super arguments 41 and 18 stay as they are. The read is untouched, so an array with fewer than two entries still throws, as the comment says. Whatever builds LoveOverlayPass probably needs a look so it passes the new renderer type. A test should check that after loadTexture oTexture holds the first array value and sTexture the second, and that releaseProgram deletes that oTexture.